Our shared UI components (the dialog, bottom sheet, buttons, text field and list items) are called with different parameter names on almost every screen, and some names say the wrong thing. In the camera screen, for example, `onValidate` takes a label string and `onValidateText` takes a callback. The components should have one clear, consistent set of parameter names, following the Material/Compose style, with every screen updated so the app builds and behaves exactly as it does now.

In this camera screen, `confirmBackExit` passes the confirm label to `onValidate` and the cancel label to `onDismissRequest`. The confirm callback goes to `onValidateText`, and `onCancel` goes to both `onCancel` and `onDismissText`. The update dialog also passes its "ok" label through `onValidate` and its handler through `onValidateText`. The `BottomSheet` call uses `openSheet`, but that flag is driven by whether the sheet type is not FEEDBACK, so it really controls swiping, not opening. The body slot is called `body`. The other screens I'm touching use yet other names for the same ideas: `positiveAction`, `headlineText`, `dialogTitle`, `objectName`, `label` and so on. Nobody can tell from a call site what an argument means.

I'll settle on one vocabulary across all components and update every caller instead of adding aliases. For the dialog that means `title`, `content`, `confirmText`, `cancelText`, `onConfirm`, `onClose`, `onDismiss`, `containerColor` and `dangerousAction`. The bottom sheet gets `sheetSwipeEnabled` and `content`, which matches Compose and keeps one path per component. The wiring must stay the same. In `confirmBackExit`, `onCancel` still goes to both the close and dismiss slots, and the confirm callback still calls `onValidate`. The update dialog sets only the confirm text and action, so I need to check that the dialog's defaults for the cancel text and close slot behave as before. Test tags stay as they are. Tests should confirm that each dialog's confirm and cancel buttons still fire the right callbacks, and that sheet swiping stays off for FEEDBACK.